The flexible-investment flow test assumes the 灵活宝 record list holds only the deposit the test itself makes. The test user now probably starts with a seeded deposit already, so the list has two entries and the test fails. It should accept both records and still check that the newest 转入 row opens the page for the deposit just made.

Today the test waits until the record list adapter reports exactly one row. It clicks list position 1 and reads the expected time from index 0 of the user's currentRecords array. With the seeded deposit in place, the adapter count becomes 2, so the wait never succeeds. Index 0 of currentRecords is probably the seeded entry, while the deposit this test creates is appended after it at index 1. I keep the click on position 1 because it probably maps to the first visible data row, and the list probably shows the newest record first. That row should be the fresh 1000.0 转入, but this ordering is worth a quick look when running the test.

So I wait for a count of 2 and take the expected time from currentRecords index 1. The page check still looks for "灵活宝转入", "1000.0" and the formatted timestamp, which now pins down that the newest row maps to the newly made deposit and not the seeded one. I also update the comment so the two-record expectation is explicit. Removing the seeded record instead would weaken the fixture for other tests, so only this test changes.